Several of the app's UI test classes each define their own private helper for reading the editor's stage, such as the cards on the stage in the link test, the added elements in the editor-tools test, and the labels in the fonts test. Each one walks the stage and filters its elements by type. The duplication makes the tests harder to keep consistent. Each test should read stage elements of a given type the same way, through the shared test base.

Today the link test has a private `MainActivity.stageCards()` that takes `stage()?.elements`, keeps only the `CompositionElement`s, and falls back to an empty list. It uses this both in the polling loop and when picking out the single `BasicWebsiteTemplateElement`. The editor-tools test has its own reified `added<T>()` that does the same thing, and the fonts test has `labels()`. Three copies of the same filter-by-type idea is the real problem. The base `AppTest` already owns `stage()`, so it is the natural place for one reified `elements<T>()` that the other helpers build on. At the same time, `stage()` can reuse a shared view finder instead of its own nested search.

In this file I drop `stageCards()` and call `activity.elements<CompositionElement>()` at both places. It filters the same way, still returns an empty list when there is no stage, and the `BasicWebsiteTemplateElement` check and `.single()` keep their meaning. The `texts` helper stays local. The test should still wait for the website card and find "Garden notes" in it.